In the visitor-data card in settings, the first button is still labelled "Clear", but pressing it opens "About visitor data". Users reading the label expect it to erase their data. The label should describe what the button actually does, so people are not misled.

In SettingsScreensNames, clearButtonContent is built with SettingsSingletons.title(R.string.clear), and its doc comment says it is the clear button's label in the usage card. The card has since become the visitor-data card, and its first button opens the "About visitor data" screen, so the "Clear" text no longer matches the action. I point the title at R.string.info_button and update the doc comment to say what the button opens and that the label used to be "Clear".

I am keeping the field name clearButtonContent even though it is now misleading. Renaming it would mean touching every place that reads it, and this change is only meant to correct the label. I still need to check that R.string.info_button exists with suitable text in every locale. A test should confirm that clearButtonContent resolves to the info_button string and not the clear string.